The credit-fetching code in the points screens uses confusing local names. A single request object is called `getCreditsReqs` with a plural "s", and other spots have opaque or misleading names. Rename them so the code reads clearly, and leave runtime behaviour unchanged.

In `onResume` of `IndexIntegralActivity`, I build a `GetCreditsReq`, set its token and uid from shared values, and pass it through `RequestParamsUtil.postCondition` into `sendPost`. The local is named `getCreditsReqs`, but it holds one request, so the plural is misleading. I'm renaming it to `getCreditsReq` in all four places it is used in that method. Since it is a method-local variable, nothing outside the method depends on the name. The request URL, the setters and the `HttpHandler` callback stay exactly as they are.

The same plural name appears in `ProductExchangeAty`, so I'm fixing it there too for consistency. While in that file, I'm giving the `onTextChanged` parameters the conventional `before` and `count` names. In `MyIntegralActivity`, I'm renaming `num1` and `f1` to `credit` and `value`. No test beyond a compile and a quick check that the points total still loads is needed.